The task content chooser adapter decides whether to number its items ("1、…") by comparing the content type with a bare literal 1. Tie that check to the presenter's play-list dialog type so numbering stays correct if the dialog type values change, and so readers can see which dialog is meant.

In onBindViewHolder, each item's text comes from mDataList.get(position).mContent. When mContentType equals 1, the text is prefixed with position + 1 and "、". That 1 is a magic number. It probably matches the play-list dialog type that AddTaskPresenter passes in, so the adapter silently depends on the presenter's numbering scheme. If that value ever moves, play lists lose their numbers, or some other dialog gains them, and nothing would flag it.

I'll compare against AddTaskPresenter.DIALOG_SHOW_PLAY_LIST instead. I still need to confirm that this constant exists, is accessible from here, and equals 1 today, so behaviour stays the same. The check-image binding from mIsChecked stays as it is. A test should bind one adapter with the play-list type and one with another type, then assert that only the first shows "1、" before the first item.